Several GraphQL model classes don't compile. They import and declare `SerializerHelpers$FlatBufferAndPosition` in their `serialize` methods, which is the binary name of the nested class and not a name the Java compiler accepts in source. These references need to use the normal source-level form of the nested type, so the models build and serialize as before.

Each affected `serialize` method calls `SerializerHelpers.getFlatBufferAndPosition(this)`. It stores the result in a local typed as `SerializerHelpers$FlatBufferAndPosition`, then reads `position` and either `buffer` or `flatBuffer` off it. The same dollar-sign form appears in the import. `FlatBufferAndPosition` is probably a nested class of `SerializerHelpers`. In that case the `$` spelling is only its binary name, so javac can't resolve it as written. The fix is to write the type as `SerializerHelpers.FlatBufferAndPosition` both in the import and in the local declaration. Field access and the rest of each method stay as they are.

Other spellings are possible. I could drop the qualifier and rely on the single-type import, or skip the nested import because `SerializerHelpers` is already imported. I'll keep the qualified form so every file stays consistent with the existing pattern. The same edit is needed in every model that uses this spelling, including files beyond this one. The real check is that the whole set compiles. A serialization round-trip test on one model would confirm that the JSON output is unchanged.